The status panel's live connection to the unit misbehaves around reconnects. After a drop, or when the panel comes back to the foreground, the unit can end up holding several sockets from the same panel. If the user leaves the panel before the unit answers, a socket that finishes connecting late stays open, and a failed state request can crash the app. After a reconnect, lock icons also appear on tiles of relays that are not active. The panel should hold at most one socket, none once it is gone, never crash when left early, and show locks only for active relays.

Today the watchdog timer, the one-shot retry in scheduleReconnection and onStart each call webSocket.recreate().connect(WSService.es), but the field is pointed at the new socket only in onConnected. Until that callback fires, the field still holds the old, closed socket. The next watchdog tick sees it is not open and recreates it again. The retry checks the same stale socket, so its guard against CONNECTING never sees the connect that is actually under way. onStart recreates without looking at the old socket's state at all. Each of these starts another connect, and that is how the unit ends up with several sockets from one panel.

The fix is to store the new socket in the field the moment recreate() returns, and only then connect it. The guard also has to be exact: replace the socket only when its state is CLOSED. One that is still to connect, connecting or closing is left alone, and the watchdog picks it up once it has closed. The watchdog and the retry run on separate Timer threads, so I wrap each check-and-replace in a synchronized block on the panel. The field is read from timer, websocket and UI threads, so I make it volatile. onStart is on the UI thread; I give it the same CLOSED condition. The assignment in onConnected becomes redundant but harmless, and I keep it with an updated comment.

Leaving the panel early has two problems. A connect that completes after the panel is detached would keep a socket open, and onPause has already done its disconnect. So onConnected checks isAdded() and, if the panel is gone, disconnects that socket and returns before touching the UI. In the state request's onFailure, hideLocks runs even when the panel is gone. It goes through getActivity(), which is probably null then and would crash the app. I guard it with isAdded() as well.

The method that makes every lock visible from a runOnUiThread block, probably showLocks, is called on every connect. It turns on all four locks, even for tiles whose relays are not active. When relays are already loaded, I have it defer to setupDescs and return, so the tiles end up as setupLayout leaves them. The all-visible path is kept for when no relays are loaded yet. setupDescs still needs a look to confirm it restores lock visibility per active relay.

scheduleReconnection creates a new Timer on every call and never cancels it, so each retry leaves an idle thread behind. I keep a reference and cancel the timer at the end of its task. The retry still runs only while isResumed(). Whether the watchdog itself is stopped on pause needs checking elsewhere.

Tests should pin down several things. Going to the background drops the unit's socket count to zero, and it stays at zero past the 2.5 s retry. Coming back brings it to exactly one. Once all pending connects on the executor have run, the unit holds a single socket rather than several. And opening another screen before the unit answers, with the session ended meanwhile, leaves no socket and no uncaught exception. That last case needs a default uncaught-exception handler and a way to run the looper for a while, so timers get a chance to fire.